The FareCalculationCall for the PublicTransportFareCalculationMetro request goes through two helpers whose names give no hint of their purpose. One wraps the request into a WrappedPackage. The other is an opaque `.u(...)` call that hands the reply to a per-endpoint ResponseCallback. Several other request classes repeat this same pattern, each with its own handler class. We want this call, like its siblings, to enqueue through the shared networking path and deserialize into a typed PublicTransportFareCalculationMetroOutput. Endpoint naming, logging and return behaviour must stay the same. The goal is code that is readable and consistent across calls.

Right now the invoke body does the following. It builds the endpoint from this.prefix plus either the forced endpoint or "PublicTransportFareCalculationMetro", and wraps it with a_2.f. It logs best-effort at LOG_ALL. It builds the client through ayanApi.aaa(...) and callApi, then passes a new ResponseCallback(wp, objectRef, ayanCallStatus, ayanApi, "PublicTransportFareCalculationMetro") to `.u(...)`. The imports of a_2 and o_2 from androidx.fragment.app tell a reader nothing. ResponseCallback is a bespoke class, much like EstateListResponseHandler and the other handlers in the sibling request classes, and it probably duplicates the same success and failure plumbing.

I will switch the wrap call to AyanRequestUtils.wrap with the same three arguments. I will enqueue an AyanCallback<PublicTransportFareCalculationMetroOutput> and pass the output class explicitly so the generic callback can deserialize without relying on erased type information. I'm not keeping a per-endpoint handler because the sibling calls are moving to the same generic callback. One callback is easier to maintain than many near-identical ones.

The endpoint name passed to the callback stays the literal "PublicTransportFareCalculationMetro", not the possibly forced endPoint, which matches the current argument. The invoke method still returns Unit.INSTANCE before any reply arrives. The unused o_2 import goes. I still need to check whether ResponseCallback is referenced anywhere else before deleting it. I also need to confirm that AyanCallback's constructor order matches the one the old handler used (wrapped package, objectRef, status, api, name), and that enqueue is the real method behind `.u`.

A test should pin down a few things: the endpoint built with and without forceEndPoint, the WrappedPackage handed to the callback, and a successful reply reaching the status callback as a PublicTransportFareCalculationMetroOutput. It should also check that a logging exception does not prevent the request from being sent.